The post controller factory in the post DI package depends on unclear short names instead of the standard dependency-injection types: g.c.d_2 for the factory interface, i.a.a for providers, and g_2.c for the null check. Readers cannot tell what the class implements or what the check does. The factory should use the same Dagger factory interface, javax provider type and null-check precondition as the rest of the module. Behaviour must stay the same: a new controller on every get(), and the same non-null failure message.

Right now PostControllerFactory implements g.c.d_2 of PostEpoxyController, keeps its ReviewSession and PostDelegate suppliers as i.a.a fields, and checks the module's result with g_2.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. On every get() it reads both providers and calls provideController, which runs module.createController and returns the value it checked. The logic is fine. The problem is that the names hide what each type is, so the class is hard to read next to the other generated factories.

The fix is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the two fields and for the constructor and create parameters, and Preconditions.checkNotNull for the check. I am not adding a shim or alias class that maps the short names onto the real ones. That would keep two names for every type. The sibling factories are moving to these same names: PostCallbacksFactory, NewsApiFactory, NewsRepositoryFactory, ActivityNavigatorFactory, and DaggerNewsComponent's DoubleCheck.provider. This class should match them, or it stops type-checking against any component that now passes javax Providers into create(). The provideController comment also names g_2.c, so it should say checkNotNull instead.

The behaviour has to stay exactly as it is. get() still builds a fresh PostEpoxyController on every call. The null check keeps its exact message. The static provideController signature does not change. Whatever component wires PostControllerFactory.create probably also needs a look, to confirm it hands over javax Providers. A test should pin down three things: two get() calls return different controller instances; a module returning null fails with that message; and the providers are read on each call.